The activity tracker knows which activities exist and how many are started, but nothing can ask how many are actually in the foreground right now, or how many are paused yet still visible behind a dialog or another window. Code that needs to react when the app's visible UI comes and goes, with a context to act on, has no way to hear about it. Tracking should also follow a fresh Application object: tests create a new one each time, and today the tracker stays bound to the first. A listener registered twice should hear each change only once.

Right now the tracker registers its lifecycle callbacks once, guarded by an `initialized` flag, keeps a list of created activities and a `startedCount`, and tells its `ActivityListener`s through `notifyChanged` when the started state changes. `onActivityResumed` and `onActivityPaused` are empty, so the difference between a foreground activity and one that is paused but not yet stopped is lost entirely. The started count cannot stand in for it, because a paused activity still counts as started until `onActivityStopped`.

I will keep two lists, `resumed` and `paused`, where `paused` means paused but not stopped. Resuming moves an activity from `paused` to `resumed`, and pausing moves it back the other way. Stopping drops it from `paused`. Destroying drops it from both lists. I use lists of activities, not bare counters, so that a repeated callback cannot push a count off. A second resume without a pause in between is guarded by a `contains` check, and removing something absent does nothing. On stop and destroy I only notify when something actually left a list. In `onActivityDestroyed` I combine the two removals with a non-short-circuit `|`, so both lists are always cleaned even when the first removal succeeds. The stop path still decrements `startedCount` and calls `notifyChanged` as before.

For the notifications I add a separate `Listener` interface with its own list and an overloaded `addListener`, and I leave `ActivityListener` alone. Widening the existing interface would make every current implementer change, and its `ActivityChange` describes something different. Each notification carries a small `State` with the resumed count, the paused count, and the activity whose change caused it, exposed as a `Context`. That is probably all a listener needs to show something or reach resources. Adding is deduplicated with `contains`, so a listener registered from several places hears each change once. I iterate over a copy of the list so a listener can register another one from inside the callback without a concurrent-modification failure.

For initialization I replace the boolean with the `Application` itself. A call with the same object still does nothing. A different object is registered, and the resumed and paused lists are cleared so its visible activities are counted from none. This is what tests need, since each one gets a new application and would otherwise never see callbacks. I am only resetting the visibility lists here. Whether `activities` and `startedCount` should reset as well, and whether the old application should be unregistered, still needs a look.

Other code will start consuming this, probably the billing or gift UI that wants to know when an activity is on screen. Those callers need checking so they register once and read the counts rather than assuming one activity.

Tests should pin down the counts after a resume, pause, stop sequence: one resumed, then one paused, then zero of each. They should cover a pause followed straight by a destroy with no stop, which must still clear the paused count and notify. They should check that a duplicate resume leaves the count at one, and that a listener added twice is called once per change. They should confirm that calling `init` with a new application starts from zero counts while a repeat call with the same application changes nothing. Finally, the context in `State` should be the activity that changed.